An actor whose record throws while being parsed is still reported as initialised. The level then carries on with a half-read actor. Separately, setting a frame index equal to the sheet's frame count is accepted, although the valid indices run only up to count minus one. Both should be rejected. A failed parse should report failure, and an index one past the last frame should be ignored.

In Actor.init, the catch block prints " Actor init err:" and then execution reaches the trailing return true. The only false result comes from the locked-slot check, so a caller cannot tell a broken record from a good one. My fix is to make the fall-through path after the catch return false. I considered adding a flag in the catch, but it isn't needed if the normal path already returns true inside the try. I still need to confirm that the successful path returns before reaching the end. The javadoc should also say that an unreadable record gives false. The callers of init probably need a check too, to make sure they treat false as "skip this actor" and not only as "slot locked".

In the frame setter, the guard uses frame > sheet.getFrameCount(). That lets frame == count through, which is out of range. It should be frame >= count. A test should take the frame count and pass it as the flags value, then check that boxLeft stays the same. A second test should check that init returns false when the record is malformed.